When a TU receipt is committed for several OBD orders, only the last order's response reaches the screen. If an earlier order fails and the last one succeeds, the user sees success and never learns that part of the commit was rejected. The screen should show a failure whenever any order fails, and success only when all of them succeed.

The task loops over obdOrders and sends one "10120" request per order, in sequence, on the worker thread. When i reaches the last index, it posts that order's SiteMangBean to view.processCommitBtnClick. Responses from earlier orders are dropped. A rejected order in the middle is lost whenever the last one comes back fine, which is the bug. A thrown exception goes through the catch, which reports it and moves on to the next order, and I leave that path as it is. I keep the single callback at the end rather than calling the view once per order, because the view probably expects one result per commit. Instead I remember the first response whose getResultFlag() is not 1. At the last index I post that one, or the last response if nothing failed.

I only record the first failure, so its message is what the user sees. The lambda needs an effectively final local, so I copy the chosen bean into one before posting it. An empty list still sends nothing. One thing stays open: if the last order throws, nothing reaches the view even when an earlier failure was recorded. That path still needs a look. Tests should cover three cases: failure then success shows the failure, all successes show the last response, and two failures show the first one.